The transaction fees screen has several robustness problems. When a quarter or year that has no data is selected, the old list and total stay on screen, so the user sees figures that belong to a different period. The quarter selector can collect duplicate Q1–Q4 entries when the setup code runs more than once. A network error or a late response that arrives after the fragment has detached can crash the app. An empty period should show an empty list with no total, and the screen should not crash in these cases.

Today `quarterlyDataShow` only acts when `transactionFeesModel?.data` is non-null and non-empty. Its KDoc says that otherwise it does nothing, so the previous adapter and `tvTotal` stay visible. Switching to a period with no rows therefore shows stale numbers. I'll add an else branch that sets `recyclerView?.adapter = null` and hides `llTotal`, and I'll update the KDoc to describe that. I need to check whether the non-empty path makes `llTotal` visible again. If nothing does, the total will stay hidden after going back to a period that has data, so that needs a look. Clearing the adapter is simpler than building an empty `TransactionFeesAdapter`, because constructing one needs the decimals and currency, and those may not be set in this state.

The quarter list is filled with Q1–Q4 during setup, and the year is inserted at index 0 later. If that setup runs again, for example when the view is recreated while the fragment keeps its fields, the entries are appended a second time. Calling `quarterList?.clear()` before adding them fixes the duplication. Because the year is inserted after the years response arrives, clearing first does not lose it.

Both `onVolleyError` and the adapter construction use `activity!!`, which throws if the response lands after the fragment is detached. In `onVolleyError` I'll wrap the error handling in `activity?.let`, so that `hideLoader()` still runs. In the adapter path I'll return early when `activity` is null. The `!!` on decimals and currency stays as it is. Tests should cover three things: selecting an empty period clears the list and hides the total; repeating the setup still leaves exactly four quarter entries plus the year; and an error or data callback after detachment does not crash.